The operation history interface names its queries isBusy, isLocked, canGoBack and canGoForward, and documents them as busy and lock checks. They actually report whether the undo or redo history is empty. The names and docs should say what the queries really mean, so callers stop misreading them.

Right now ExtendedOperationHistory declares isBusy and isLocked, documented as "history is busy" and "history is locked". The implementation in OperationHistoryService does something else. isBusy returns true when the undo history for Converters.UNDO_CONTEXT has length zero, and isLocked does the same for the redo history. Only inline comments there admit this. The defaults canGoBack and canGoForward negate these, so they already mean "can undo" and "can redo". The interface's own one-line comments hint at that too. The behaviour is right and the vocabulary is wrong. So I rename rather than change any logic: isUndoHistoryEmpty, isRedoHistoryEmpty, canUndo and canRedo, with matching javadoc.

The implementing class needs its overrides renamed, and its now-redundant comments can go. PropertyBindingManager builds the EvaluationContext, and its fields canGoBack and canGoForward should become canUndo and canRedo to match. Anything that reads those fields by name, possibly expression strings or bindings, probably needs a look too. A test should check that canUndo is false on an empty undo history and true after one operation, and likewise for canRedo after an undo.